The marksman shot sound constant in ModSounds is misspelled as MARKSAMN_SHOT_ID, and a test field is spelled wasHIt. Both typos make the code harder to read and search, and the misspelling spreads to every caller. The names should be spelled correctly everywhere, with no change in behavior.

ModSounds registers "marksman_shot", but the field holding it is named MARKSAMN_SHOT_ID. Because the field is a public static constant, every user copies the typo: the player shot in ParryIt, the sound assertions in ShotTest, and the asset loop in ModStartTest that checks each sound's entry in sounds.json and its .ogg file. The registered id string is already spelled correctly, so renaming the Java field leaves the resource lookup, sounds.json and the asset path untouched. Keeping a deprecated alias would only preserve the mistake, so I rename it outright.

Every reference has to change at the same time, or compilation fails. A project-wide search for MARKSAMN should find any leftover use. While I am in ShotTest I also fix wasHIt to wasHit. That flag is probably declared in a test helper entity, so its declaration needs the same rename. The existing tests already cover the right behavior: the shot plays the marksman sound, and its asset resolves.